The app has no way to learn which contact fields a channel wants from users for follow-up. Any follow-up contact settings screen would have to guess which profile fields to show and in what order. We want the client to fetch, per channel, the list of profile fields the channel asks for, so the screen can render exactly those and let users save them.

The ApiService interface already describes each channel-scoped endpoint as a Retrofit method returning an rx Observable. Examples are getOperationsAndOperators for channels/{channelId}/operations, and lounge and lounge-media. Nothing fetches the channel's follow-up schemas yet. The new follow-up contact settings presenter needs them to drive its load state: loading, then the list or an error. So I'm adding a GET on channels/{channelId}/follow-up-schemas with the channel id as a path parameter. It returns Observable<List<ProfileSchema>> rather than a wrapper repo, and I'm noting it in the endpoint table in the interface's header comment. I'm taking ProfileSchema from the api model package, not declaring a new response class. The presenter hands the list straight to the view as the loaded state, so a bare list is the simplest fit. It matches what the view contract expects, which is the schemas in order.

A wrapper repo like the other channel calls would only make sense if the server wraps the array in an object. I still need to confirm the response shape before relying on a bare list. Saving the values goes through the existing user update call, so no other endpoint is needed here. A test should pin down that the request hits the right path with the channel id and that a JSON array parses into the schemas in server order.